Many of the shared global fields in AppState have names that don't match what they do. soundMode only picks the start button's colour, and isEnabled controls whether the service stops when the activity stops. These names mislead anyone reading the UI and session code. They should describe their real purpose across the app.

In this fragment, setMenuButtonsEnabled picks the red or blue start-button selector by checking AppState.soundMode == 1. The add-folder click handler clears AppState.isEnabled before it launches CustomGalleryActivity. Neither name fits. The integer has nothing to do with sound; it only chooses the button theme. The boolean probably tells the stop path not to tear down the service while the gallery is in front. I'm renaming them buttonTheme and stopServiceOnStop, along with the other AppState fields being renamed together. It's a pure rename: no values, defaults or branches change, and the red-for-1 rule stays the same.

Because these are public statics, every reader and writer has to move with them. That includes SelectVideoFragment, MainAppActivity's button styling and share methods, and the MainAppTest setup that resets the flag to true. Any remaining references to the old names still need a project-wide search. The existing tests should pass unchanged apart from the field name, which confirms the behaviour hasn't shifted.